The watch-record model has two derived properties whose names end in "_2": one returns the parsed expand map, the other tells whether a record is a live course. The names hide what the properties mean and sit awkwardly beside the raw expandMap and isLive fields. Give both descriptive names and update every caller, with no change in behaviour.

On WatchRecordResp, expandMap_2 is a getter that parses the raw expandMap JSON on every read, without caching, and falls back to an all-zero ExpandMap if parsing throws. isLive_2 returns true when isLive equals 1. The suffix says nothing about either one, and it is easy to confuse each with its raw field. I am renaming them to expandMapBean and isLiveCourse. I am leaving their bodies alone and not merging them into the raw fields, because the raw expandMap and isLive are probably still needed for serialization.

A rename has to reach every caller. That means the share-pic adapter, the detail and old-detail activities, the record adapter, the share dialog, collect-button visibility, and the comments that mention the old names. I will search the project for any other uses. The compiler catches any I miss, so there is no behaviour to test beyond a clean build.